Across the app, view lookups still cast the result of findViewById to the widget type, e.g. in VoiceTranslateFragment's initView. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so the view-binding code should read cleanly without them.

In VoiceTranslateFragment.initView I fetch the RecyclerView and the two Buttons with findViewById and cast each result explicitly. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing at compile time. Dropping them leaves behaviour identical. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same pattern shows up in several dialogs and adapters: VipDialog, UpdateDialog, SpeechDialog, RateDialog, HistoryAdapter and AsrAdapter. I'm cleaning all of them together rather than leaving the code inconsistent.

One edge case is a lookup whose result is used directly instead of being assigned, like the browser button in UpdateDialog. There the inferred type is just View, which is fine for setOnClickListener. Once that cast goes, the Button import there becomes unused, so it has to go too. In this fragment the Button type is probably still used by the fields, but that import is worth checking as well. No new tests are needed. A build plus opening these screens confirms the views still bind.